Analytics call sites across the app reach the shared tracker through a method simply called `track`, in both its forms: one taking a built `AnalyticsEvent` plus a string, and one taking five strings. The name is vague beside the many local helpers that already call themselves `trackEvent`. We want every caller, in Kotlin and Java alike, to use `AnalyticsTracker.trackEvent` with the same arguments. Screens such as the home location flow, payments, reviews, uploads and account deletion must keep sending exactly the events they send today, and the project must still build.

Right now this fragment sends its analytics through `AnalyticsTracker.track(..., "")` in five places. One is the page-loaded event in `onViewInflated`. Another is the permission-granted event in the permission result handler, sent before `fetchLocation()`. There is also the prompt-shown event sent just before `PermissionChecker.requestLocationPermission`, the event built in `trackGeoCodeFailure`, and the event built at the end of the file. Each passes a fully built `AnalyticsEvent` and an empty string. The work here is to make the tracker's entry point read `trackEvent`, and every caller has to move with that name.

I'm renaming at each call site and leaving argument lists alone. Each call already builds its event through `AnalyticsEvent.builder()`, `LocationAnalytics.createBaseEvent()` or `AnalyticsEvent.create`, and I don't want to reshape any of that. Keeping every field assignment, every event name and the trailing `""` unchanged keeps this a pure rename. Event names such as "LocationPermissionGrantedEvent", page ids and variable slots stay what they are now.

The rename covers both overloads. The object-plus-string form is used here, in `ButtonClickListener`, in the payment and review view models and in `RestaurantCallFragment`. The five-string form is used in `DeleteAccountActivity` and `UploadService`. One spot needs care: `DeleteAccountActivity` has its own instance method `trackEvent(String, String, String, int)`. Inside it, the call must stay qualified as `AnalyticsTracker.trackEvent(...)` so it reaches the tracker and doesn't resolve back to the activity's own method. The same applies in its `onCreate`. Other classes may have same-named helpers, and those still need a look. Any caller left on `track` will probably fail to compile, so a full project build is how I'll find the rest.

There is no new logic to test. A check should confirm that the events coming out of this fragment are unchanged. That covers name, `variable1`/`variable4`/`variable5` contents and order relative to `fetchLocation()` and the permission request. If there is a fake tracker, asserting on captured events before and after the rename would show that nothing about what gets sent has shifted.